The music playback service names its media session, session service, player builder, audio attributes, media source factory, bitmap loader and compat helpers through short, unclear identifiers such as H0_2.e_2, H0_2.f_2, j0.b_2 and E.b_2. Reading or reviewing the session setup, the playback resumption callback or the main-thread notifier means guessing which library type each one is. I want these references to use the real library type names, so the code reads like ordinary media3 and androidx code. Behaviour must not change, and the files that share these types should follow the same naming.

Right now MusicService extends d1_2 and builds a session with H0_2(...). It gets the controller info type as H0_2.e_2, the resumption result as H0_2.f_2 and the session callback as H0_2.b_2. Audio attributes come from j0.b_2(1, 0, 1, 1, 0), the player builder from ExoPlayer.b_2(context) and the media source factory from E0.o_2. Other pieces use names that are just as opaque: the SDK check on m0.D_2.a_5, the empty list com.google.common.collect.T_2.e, the bitmap loader v1.a_2(p0.i(this)), receiver registration through E.b_2.d, and the main executor through E.b_2.d_2.a. Nothing about the behaviour is wrong. The cost is that nobody can tell what a line does without tracing each name back into the library.

I plan to bind each of these to the type it really is. That gives MediaSession, MediaSessionService, AudioAttributes, ExoPlayer.Builder, DefaultMediaSourceFactory, Util, ImmutableList, CacheBitmapLoader wrapping DataSourceBitmapLoader, and ContextCompat. Nested types then read as MediaSession.ControllerInfo, MediaSession.Callback and MediaSession.MediaItemsWithStartPosition. I considered renaming every use of H0_2 and d1_2 throughout the file. Instead I am importing MediaSession as H0_2 and MediaSessionService as d1_2. The class header, the session construction, the callback object and the override of e can then keep their current shape, and I only swap in readable names for the nested types. Other files, including DispatchRunnable and CallbackAdapter, use the same aliases for the same types, so that choice keeps the project consistent. A full rename can come later.

This pass is deliberately partial. The builder field writes guarded by m0.a_2.h(!builder.x), the data source factories G4.b_2 and G4.a_2, p0.n_2, M0.j_2 and q0.d_2 all still go through unclear names. So do member names such as Util.a_5, ImmutableList.e and ContextCompat.d. I am leaving them alone for now rather than guessing. The one I need to look at closely is the executor. It currently comes from the nested E.b_2.d_2.a(this), and it becomes ContextCompat.a(this) inside the Build.VERSION_CODES.P branch. I have to confirm that ContextCompat really has a member a taking a Context and returning an Executor, probably the main-executor helper. If not, the notifier breaks on P and above.

Several things have to stay exactly as they are. The pending intent keeps request code 0 with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The check at 31 and above that calls H0_2.a_2.a on it stays. The session still gets two Bundle.EMPTY values. The receiver still listens for AUDIO_BECOMING_NOISY and the two Bluetooth connection-state actions, and is registered only once under the lock. resolveResumptionState still returns null unless local playback is owned, an id is stored and that id is in the restored queue. When no positive position is stored it still falls back to -9223372036854775807L, which is C.TIME_UNSET.

Other files need the same treatment wherever they touch these types. DispatchRunnable takes a ControllerInfo in its secondary constructor. CallbackAdapter and CallbackDispatcher implement listener interfaces that now read as ListenerSet.Event, Consumer and Preference.OnPreferenceChangeListener. I will go through the remaining references to H0_2.e_2, H0_2.f_2 and H0_2.b_2 across the project so that nothing still points at the old nested names.

The main check is that the project compiles and the service behaves the same. For tests, the resumption callback is the valuable one. For a queue "a", "b", "c" with stored id "b", the returned MediaItemsWithStartPosition should have start index 1. A missing or non-positive position should give TIME_UNSET. If the app does not own playback, or the id is missing from the queue, the future should still complete rather than hang. A smoke test that starts the service and posts a toast through notifyOnMainThread would cover the executor path on P and above.